The debugging helper that prints the entity tree reads each node's position, visibility and children through opaque one-letter accessor calls. The engine's entity API now exposes readable names for these, and the helper should use them so it stays legible and keeps compiling.

The print method in ScreenLauncher walks an org.andengine.c.a_2 entity recursively. For each node it prints the class name, the text if the node is an org.andengine.c.g.b_2, the position as (x, y), and whether it is shown or hidden. Then it loops over the children by index. Today every one of those reads uses a terse call: f() and c_() for the coordinates, e_() for visibility, w() for the child count and c(n) for the child at an index. The engine classes are being moved to descriptive names: getX, getY, isVisible, getChildCount, getChildByIndex. The tests, and LineRiding's camera and lifecycle overrides, are switching to them at the same time.

I am only renaming the calls. The output format, the indent growth and the recursion stay the same. The cast of each child back to org.andengine.c.a_2 also stays, since getChildByIndex probably still returns the child interface type. I should also check that b_2 still exposes getText under that name. A test that prints a small scene and compares the exact output lines would confirm the behaviour has not changed.